The descriptor-lookup code has needless boxing and casting noise. It wraps an int in Integer.valueOf to look up an enum, casts a caught exception to Throwable, and uses an unclear catch variable name. The enum also passes Boolean.TRUE/FALSE where plain booleans fit. This should be tidied so it reads cleanly, with no change in behaviour.

In DescritorService.getDescritorPorVersao I wrap identificador in Integer.valueOf before calling EnumXmlDescritorEscrituracao.get. Autoboxing already handles that, so I can pass the int directly. Whether get takes an Integer or an int, that call resolves the same way. The lookup result, including the null check that leads to the exception branch, stays as it is. In the resource-reading method, the catch of DescritorReadException names its variable m and casts it to Throwable before passing it to ExceptionFactory.systemError. The cast is redundant because every exception is already a Throwable. Renaming the variable to e is purely cosmetic.

The enum constants DESCRITOR_4001 through 4008, and the ativo field initializer, use Boolean.TRUE/FALSE. The earlier constants use primitive literals, so I switch to true/false for consistency. The field is a primitive boolean, so nothing changes there. A test should confirm that getDescritorPorVersao still returns the right descriptor for a known identifier and version, and still fails for an unknown identifier.